Composables across the app read Android composition locals (context, view, configuration) through bare one-letter fields on AndroidCompositionLocals_androidKt, such as `.b`, `.f` and `.a`. At each call site it is unclear which local is meant, and that makes misuse easy. The wanted outcome is for every such read, including the thumbnail image requests in DecorationComponents, to say plainly which local it consumes, with behaviour unchanged.

In DecorationComponents, both the wide and the narrow thumbnail layouts build an image request `Builder` from a `Context`. They get it with `composerStartRestartGroup.consume(AndroidCompositionLocals_androidKt.b)`. Nothing at the call site says that `b` is the local context. The same pattern recurs elsewhere: `.a` is cast to `Configuration` for `screenHeightDp`, and `.f` is cast to `View` in the theme. A reader can only infer which local each letter is from the cast next to it. A wrong letter would fail only at runtime, with a ClassCastException.

I'll switch every such read to the named accessors `getLocalContext()`, `getLocalConfiguration()` and `getLocalView()`. Adding more comments that explain each letter would not stop the next call site from guessing wrong, so I prefer the named accessors. The switch has to be made consistently in every file that consumes these locals, including ones beyond this file, so that no raw-field reads are left behind. A search for `AndroidCompositionLocals_androidKt.` followed by a single letter should turn up any stragglers.

Behaviour should not change. Both image requests still get the composition's context, and the URL widths (240 for wide, the caller's `width` for narrow) stay as they are. A simple composition test that renders both layouts and checks that the image requests load should pin this down.